The service hall screens and related activities compare against bare literal codes scattered through the code. There is the custom service type 29, identity types like "005003" and "005006", and service type ids like "019007". A reader can't tell what these mean, and a typo or a value change in one place quietly breaks behaviour. This screen controls who sees the "create card" button and which publish flow opens. I'd like these codes replaced with named, shared definitions so their meaning is obvious and they're defined once. Behaviour must not change.

Right now `ServiceTypeListActivity` hard-codes 29 in three places: the `customServiceType` override, the `scTypeId` default in `getCallingIntent`, and the fallback in `intent.getIntExtra("scTypeId", 29)`. `ServiceCompanyListActivity` even carries a comment warning that those three must be changed together. The fragment's visibility check for `tvCreateCard` is driven by raw strings. The card shows when the role is "005003", `typeId` equals the stored `subServiceType`, and `typeId` is not "019007". It also shows when the role is "005006" and `typeId` is "019007". The click handler then uses "005006" to choose `PublishServiceActivity.getIpoIntent`. None of these strings say "professional staff", "IPO staff" or "IPO type".

The problem is readability, plus repeated magic values. Several activities use the same codes: service hall, company list, edit company profile, and publish service. So the fix belongs in shared named constants under the app package, not in per-file private vals. I'll import `CustomServiceType`, `IdentityType` and `TypeId` here and substitute `CustomServiceType.SERVICE_HALL`, `IdentityType.PROFESSIONAL_STAFF`, `IdentityType.IPO_STAFF` and `TypeId.IPO`. Kotlin enums would read nicely, but the values flow through `Intent` extras as Int and through `Prefs.getString` as String. Plain constants with the same types keep every comparison and default parameter unchanged. They also keep Java callers working, so no conversion layer is needed.

The edge cases are mostly about staying equal to the old logic. The constants must hold exactly 29, "005003", "005006" and "019007", with the same types. The boolean grouping has to stay as it is: the parenthesised professional-staff clause ORed with the IPO-staff clause. `getCallingIntent` is a companion default parameter, so its constant must be usable as a default argument. A `const val` Int works. The same substitution has to happen in the sibling activities: service hall, company list, edit profile and publish service. Other identity and type codes like "005002", "005005", "019001" and certification states 0 and 1 get names the same way. Any remaining literal uses elsewhere in the project probably need a look too.

For tests, I'd pin the visibility matrix. It covers professional staff with a matching non-IPO type, professional staff on the IPO type, IPO staff on the IPO type, IPO staff on another type, and an unrelated role. I'd also check that the click routes to the IPO intent only for IPO staff. Finally, a missing `scTypeId` extra should still yield the service hall type.